The highlight detail tests check only the MediaStore metadata of a gallery save: the display name, relative path and MIME type in the inserted row. Nothing checks that the downloaded image bytes actually reach the saved entry. A save that inserts a correct row but writes an empty or wrong stream would still pass. The single-item test should confirm that the saved bytes match the source image served by the stub server. The total-unlock test should confirm how much data each save writes. The dialog fragment test should run against the same gallery setup, so the save behaviour is exercised consistently in all three.

Today `HighlightDetailViewModelTest` asserts the `ContentValues` of the insert: `h1.png`, `Pictures/highlight` and `image/png`. `HighlightDetailTotalUnlockViewModelTest` asserts the display names `h2.png` and `h3.png` from `insertStatements`. Neither looks at what is written through the content resolver's output stream. Under Robolectric, those writes go wherever the shadow resolver sends them by default. I need to check whether that means they are discarded or fail, but either way nothing captures them. To assert content, I have to register my own streams with `shadowOf(contentResolver).registerOutputStream` for the URIs the inserts will return.

The insert URIs are probably `EXTERNAL_CONTENT_URI` with a sequential id appended, starting at 1. That numbering is an inference I still need to confirm against the shadow resolver. My plan is a shared helper next to `highlightItem` and `await`. It registers three `ByteArrayOutputStream`s, for ids 1 to 3, since the fixture has three items. Each test can then index the writes in save order. Keeping it in one place avoids repeating the URI construction, and lets the dialog fragment test use it too. That test doesn't assert on the bytes, but it saves through the same view model, so it should run with the same registration rather than the resolver's default.

For the single-item test, the strongest check compares `writes[0]` byte for byte with the stub file at `stubs/stubserver/data/highlight/h1.png`, read relative to the working directory. That depends on the test's working directory, which I should confirm. For the total-unlock test the items are `h2` and `h3`, so I expect the first two streams to be filled and the third untouched. The sizes to assert are 74, 74 and 0, and asserting the third is 0 confirms no extra save happens.

Registration must happen before any save. In the detail test it can be a field initialiser, right after the view model is created. In the other two it goes before the save is triggered. While touching these files, I'll also get the context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. That drops the androidx.test core import, which is probably otherwise unneeded here.